On the location search screen there is no easy way to pick "near me". Typing the first letters of "near me" should bring that option to the top of the results, and the recent list should start with it. Tapping it should ask for the user's location rather than be treated like a normal place.

Right now the search field's afterTextChanged listener sends every edit to presenter.searchForLocation with reset set to false. The presenter debounces, so not every keystroke starts a request, but nothing in the query tells it that the user is heading for "near me". I want the flag to mean "put near me first". So the fragment sets it to true when the query starts with the first three letters of the localized R.string.location_search_near_me. Deriving the prefix from the string resource keeps it right for each translation. Lowercasing both sides with Locale.ROOT avoids locale-specific case rules, such as the Turkish dotted i.

Edge cases: a query shorter than three letters, like "ne", never matches, and that is intended. The substring assumes the translated string has at least three characters, so the translations need a check. In the presenter, a near me result must keep its own onLocationClick instead of being given the generic select-and-navigate-back click. Tests should check that "Nea" and "NEAR" send true, that "ne" and "London" send false, and that tapping near me does not navigate back.